Every caller that asks the context provider for a context has to cast the result, even though it already passes the interface's class: `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The type is written twice. Cast-wrapped chains like `((IPulseServerSettingsContext) …).getPort()` are hard to read, and a cast that disagrees with the class argument still compiles. The install and upgrade processors, the launch processor and the installer pages are full of this. I want `getContext` to return the type that was asked for, so callers drop the casts and the compiler catches mismatches. Installer behaviour must not change.

In this processor, each lookup follows the same pattern: call `getContextProvider().getContext(SomeContext.class)` and cast the result to `SomeContext`. The pattern appears in the config.ini handling for the existing-server properties, data dir, base directory and install options contexts. It appears in `configureServerConfFile` for the database settings and existing properties. It appears in `getServerConfigFile`, where each of the four `switch` cases (MYSQL, ORACLE, POSTGRESQL, DERBY) casts to `IConfigurationContext` before calling `get`. It also appears in `getServerPort`. The casts carry no information that the class literal doesn't already carry. The provider's lookup probably returns a plain object today, and that is why every call needs a cast.

The fix belongs in the provider. `getContext` should take a `Class<T>` and return `T`. With that signature, every cast in this file becomes redundant and can go, and the `switch` cases read as a simple chained call. I'd rather not add a typed helper to this processor's base class, because the same pattern appears in the install processor, the launch processor and the directory selection page. A local helper would fix only one caller and leave two ways to do the same thing. The provider interface and its implementation(s) still need a look. If the implementation keeps a map keyed by class, it should return through `type.cast(...)`, or at least a single unchecked cast, so the unsafety lives in one place rather than at every call site.

Runtime behaviour should stay the same. Today a wrong registration fails with a ClassCastException at the caller's cast. After the change, the compiler's inserted checkcast at the call site, or `type.cast` inside the provider, fails in the same way, from the caller's frame in the first case and from the provider's frame in the second. Null results pass through unchanged either way. Nothing here guards against null: `context.getExistingProperties()` and `installOptionsContext.isInstallAsService()` are dereferenced directly, and that stays as it is. The `Boolean isAsService` null check is unrelated and stays.

One spot deserves care. In the directory selection page, the result of looking up `IShellBrandingContext` is cast to `ITransBrandingProvider` before it goes to `TransComposite`. Dropping that cast compiles only if `IShellBrandingContext` is itself an `ITransBrandingProvider`. I expect it is, but I need to confirm that before removing the cast and the now-unused import. If it isn't, that call site has to keep an explicit conversion.

Beyond this file, every caller of `getContext` across the installer modules should be swept, including the launch processor's port, warning, process and undo lookups. Leftover casts would still compile, perhaps with a redundant-cast warning, but the point is consistency. Any other implementations or mocks of the provider interface must also adopt the generic signature, or they stop compiling. Comments and control flow, such as deleting the old conf file before saving the existing database properties, stay untouched.

Tests mostly need to pin down that nothing observable moves. For the provider itself, a test should check that a registered context comes back as the same instance through the typed lookup. It should also check that an unregistered class behaves exactly as before, whether that is null or an exception, whichever the current contract is. For this processor, an upgrade run against prepared existing properties should still write the data dir path, the service flags and the per-database conf file. The saved file should still be named from the key for the selected database type. Type-level correctness is then enforced by the compiler rather than by a test.